When the user leaves the pull-finger toy, its GPU resources are never released. The sprite batch used for particles, the hand background texture and the particle atlas stay allocated. Moving between toys therefore leaks native memory each time. The toy should free everything it creates when it is torn down, the same way the other toys are being made to do.

Right now `LoadAssets` creates a `SpriteBatch` in `parBatch`, a `Texture` from "bg0.png" and a `TextureAtlas` from "pullfinger.atlas". The texture and the atlas are held only in local variables. Once loading finishes, nothing keeps a reference to them, so nothing can release them later. libGDX textures, atlases and batches hold native GL resources that the garbage collector does not free. Each time the app is loaded and torn down, those resources leak.

My fix is to move the texture and the atlas into fields and to override `Dispose` so it disposes all three objects and then calls `super.Dispose()`. That way whatever the base class cleans up, such as sounds or background, still runs. Another option is to dispose the atlas right after the effects are loaded. That won't work, because the `ParticleEffect`s draw from regions of that atlas, so it has to live as long as the app does. The `Image` does not own its texture, so disposing the texture here is correct. It still needs a check that the actor is removed from the stage before a later frame draws it. A test should load the app, call `Dispose`, and confirm that each of the three resources is disposed exactly once and that no exception is thrown.